The label sync timer in LabelProvider can misbehave when it is started, cancelled or restarted from different threads while a scheduled tick runs. A tick that fires inside the selector screen clears whatever timer the shared field holds. That may be a newer timer, which then leaks and keeps running, or leaves two timers alive. Timer handling needs to be consistent across threads so that at most one sync timer is ever active.

Right now startTimerSyncLabel cancels any existing timer, builds a new Timer, stores it in syncLayoutTimer and schedules a task that runs immediately and then every 900000 ms. When a tick sees isInSelectorScreen set, it cancels and nulls syncLayoutTimer, whatever timer that field holds at the time. The tick runs on the Timer's own thread, while startTimerSyncLabel, cancelTimerSyncLabel and checkSynchronizeAgain are probably called from elsewhere. So a stale tick can cancel and clear a timer that was just started by someone else. Meanwhile checkSynchronizeAgain's null check and the later assignment can interleave with other calls, and isInSelectorScreen is a plain field that the timer thread may not see updated.

I plan to mark the three public timer methods @Synchronized on the provider and make isInSelectorScreen @Volatile. I also keep the new Timer in a local variable so the task cancels its own timer. The task should clear the field only when the field still holds that same timer, checked by identity inside a block synchronized on this@LabelProvider so it shares the lock with the methods. Cancelling the Timer itself needs no lock. A test should start a timer, start a second one, then fire a selector-screen tick from the first, and check that the second stays registered and running, and that checkSynchronizeAgain afterwards starts nothing new.